In the workout editor, a set row can show and save the wrong set's settings. In a superset, the second set's reps follow the first set's mode: if the first set is a rep range, the second one shows a range too, even though its own reps are plain. Clearing notes or switching between standard, rep range and AMRAP can also be recorded against a different set than the one on screen. A row that gets recycled for another set should behave entirely as that set. Each row should display and edit only its own set's data.

The bind code in ExerciseDynamicInputAdapter mixes two indexes. The notes, reps and upper-limit values come from assignedSets, which is the set this bind is showing. But several calls use the adapter's `position` instead: the lookups of `isAmrap` and `repRange` in `exercise.set_data`, the index passed to `listener.setDynamicExerciseData` when notes are cleared (code 4), and the toggle callbacks that report 100, 101 and 102 for standard, rep range and AMRAP. The results-mode "expected reps" text picks between AMRAP, "low-high" and plain reps with the same `position` lookup.

That is the cause. In a superset, each set probably gets its own small list, so `position` there is 0 and does not point at the set being shown. The second set therefore reads set 0's `repRange` and shows a range it doesn't have, and any edit is reported as if it belonged to set 0. I want every read and every callback in this bind to use setBindPosition, the index of the set this bind displays, so the visible values, the toggle state, the results text and the listener all agree. Fixing only the lookups is not enough, because the writes would still go to the wrong set.

The toggle has a second problem. The comment says the checked state is restored before this bind attaches its listener, so the restore is not reported. That holds only for the listener added by this bind. Listeners added on earlier binds of the same view stay registered and still hold the index they were created with. On a recycled row, calling `check` to restore the state fires those old listeners, and they write a rep mode into some other set. They would also fire on later user taps. So I will call `clearOnButtonCheckedListeners()` on `repsToggle` before restoring the state, and update the comment to say so. Removing only the last listener would need a stored reference per holder. Clearing all of them is simpler and fits a toggle that only this bind wires up.

Related code also depends on the number of fields. In ExerciseDynamicInputAdapterHolder, "reps_upper_limit" is inserted using the index of rep range in `exercise.tracked_items`. It should use the index in `sTracked`, the list the grid is actually built from, because the two can differ. The 6-column span lookup counts `sTracked.size`. It should count the items the grid's adapter actually shows, falling back to `sTracked.size`, so the 6/3/2 spans match what is on screen.

A test should cover both symptoms. First, build a workout where a superset's first set is a rep range and its second set is plain reps (8), and check that the second set's row shows "8". Second, swap two sets of one exercise, call `notifyDataSetChanged` so holders get reused, and check that the reused row shows the notes, result notes and video upload for its new set. The notes and video visibility probably depend on code elsewhere that still needs a look. The compact-mode test's layout pass probably belongs inside its wait so the item count is read after layout.